In the grouping loop of FileListActivity, the neighbour entries are named fileInfo1 and fileInfo2. The names don't say which is the earlier entry and which is the current one, so the neighbour comparison is harder to read. Rename them to show their roles. Behaviour must stay exactly the same.

The loop builds mList by walking fileTypeInfos. For the first entry it adds the entry's data value as a header and then the entry. For each later entry it compares the data of the entry at i - 1 with the entry at i. If they are equal it appends only the entry; otherwise it appends a new header first. The comment already explains that grouping only looks at neighbours, so the input must be ordered by data. The generic names fileInfo1 and fileInfo2 hide that one is the previous entry and the other is the current one. Naming them previous and current makes the comparison read the way the comment describes it. This fits the other renames in the same sweep, such as mType and estimatedTime.

This is a local rename only. The calls to fileTypeInfos.get(i) that still feed mList.add stay as they are, and the null caveat in the comment is unchanged. A test should pin the documented output: data A, A, B gives A, e1, e2, B, e3, and A, B, A gives three headers, both before and after the rename.